The free-build tests spell out the same driver steps several times. One sequence goes from the control wheel, once it is turned to free build, to the live free-build board. Another opens the board's pause menu and turns it to the save item. These are repeated in the free-build test, twice, and again in the full-collection test. When the way into free build or the pause menu changes, every copy has to be fixed by hand, and the copies can quietly drift apart. I want each of these journeys written once and shared by both test classes. What each test checks must stay the same.

Right now each test drives the game step by step. It presses -5 until game.state is 3, then waits for game.currentScreen to be non-null with screenState 2, and then takes the current screen as the GameScreen2 board. For saving, it presses -7 until the board's subPanel exists with state 2, then turns that panel's "highlightIndex" to 3. In FreeBuildTest this happens once for the first build and again for the second page. FullCollectionTest, which also saves a toy from free build, has the same block a third time. The only differences are the local variable names and, in the first save, a check of the pause menu's mode between opening it and turning it.

I'll put two static, package-visible helpers in FreeBuildTest. The first takes the GameCanvas and returns the board once it reaches screenState 2. The second takes the canvas and a board, opens the pause panel, turns it to index 3 and returns the panel. Returning the panel lets callers assert on it; the first test still checks that its mode is 2, and FullCollectionTest keeps its pause reference. I could add these to GameDriver, but that class holds general driving tools such as pressUntil, turnTo and field. These two sequences are specific to free build, so FreeBuildTest is the more natural home, and FullCollectionTest can call them by class name. If more screens end up needing them, they can move later.

The board passed to the pause helper matters. The predicate has to read that board's subPanel, not game.currentScreen looked up again, because the tests already hold a final reference. Keeping the board as a parameter also matches how the second-page check reads second.subPanel. The entry helper waits for screenState 2 after state 3, in the same order as the existing steps, so timing should not change.

Besides FreeBuildTest, FullCollectionTest has to switch to the helpers. Its later step, pressing -5 until lockTimer is above 0, stays as it is. The save itself (pressing -5 on the save item until screenState is 3 in FreeBuildTest) is left at each call site, because the two classes wait for different outcomes after pressing save.

The assertions should not change. FreeBuildTest still checks itemCount 18, mode 2 on the pause menu, page 1 stored in "toy3", currentPage 2 on the second entry, and that "beardFlag"[1] is cleared. FullCollectionTest still checks page 11 and the stored value 10. If the helpers behave like the inline code, these tests pass exactly as before. That is the evidence the refactor kept the behaviour.